In the K-line secondary chart, some indicator type codes draw the wrong chart. Types 272, 264 and 265 should show the volume moving average, plain volume bars and a single line. Today they route to drawing routines that don't match. The secondary volume chart is also gated on the wrong condition, which hides or shows it for the wrong instruments. The expected result is that each type draws its intended chart and that the gating matches the other charts.

The switch on `type` in the secondary-indicator drawing method sends 272 to `IndicatorGraphUtils.drawSpecialIndicator`, 264 to `drawAdtmIndicator` and 265 to `drawExtendedIndicator`. Those routines don't produce what these types are meant to show: volume MA, volume bars and a single line. I'm pointing the three cases at `drawVolumeMa`, `drawVolumeBars` and `drawSingleLine` in `IndicatorGraphUtils`. Those routines need to exist with the same (canvas, paint, rect, klinesData, part, init) signature, and I still need to confirm that in that class. The other cases, such as 273 and the RSI case, stay as they are, and unmatched types still draw nothing.

Separately, the chart near line 1038 decides whether to draw based on `CommonHelper.isDisplayablePeriod`, and a comment calls that out as differing from `drawVolumeChart`. That period check isn't the real constraint. The restriction is about instrument type: forex and UK indices lack usable volume. So I'm switching the check to `CommonHelper.isNotForexOrUkIndex`, and the stale comment goes with it. The year-line drawing in `YearLineGraphics` moves to the same helper, replacing `supportsKLineIndicator`, so all the gates agree. I still need to check any remaining callers of the old helpers. Tests should check that each of the three types calls its new routine, and that forex or UK-index data shows the unsupported placeholder while other stock data draws normally.